Follow events now come in two shapes: "followCancel 42" with a space, and "follow|42" with a pipe. The player screen splits only on a space, so the pipe form crashes the screen when it reads the id. It should accept either separator so that follow state stays right. The status-bar call also needs to use the current parameter name, isDarkFont.

In onGetEventBus the player screen checks event.startsWith("follow") and reads the id with event.split(" ")[1]. A string like "follow|42" has no space, so split returns one element and the [1] access throws. The old comment already warns of this. The fix is to split on either delimiter with split(" ", "|"). That keeps "followCancel 42" working and also handles "follow|42". The other screens that read the same events, InteractAct and NoticeAct, change to the same split, so all listeners agree.

An event with neither separator still throws. I leave that as it is and match the other screens. The loop order still matters: the follow branch sets myAlreadyFollow = true, and the cancel branch below it must run after it so the final value is false. Splitting differently does not change that, because "followCancel" still starts with "follow". The KDoc needs to describe both separators.

The initStatusBar call is renamed from changeTextColor to isDarkFont. The base class probably now takes isDarkFont and statusBarColor, which is what the sibling activities use.

A test should post "follow|42" and "followCancel 42". It should check that the first sets myAlreadyFollow on videos with userId 42 and that the second leaves it false.